The text rendering code has misleading variable names. In the font class, a packed glyph-info value is called `l`, a map key is called `result`, and an ignored exception is `ex1`. Elsewhere, the per-line font style character is called a "break" character. These names make the width and style logic hard to follow. They should be renamed to describe what the values are, with no change in behaviour.

In BitmapFont, glyphInfo returns an int that packs the width in the upper 16 bits (read with `>> 16 & 0xFFFF`) and the x offset in the lower 16 bits. The drawing loop stores this in `l`, which reads like the number one and says nothing about the value. I'll rename it `glyph`. The `Character` used to look up `widths` is called `result` even though it is a map key, so it becomes `key`. The unused exception on the close call becomes a plain `e`.

The same unclear naming appears across StyledText, TextItem and WrappedTextView. The 's' option puts a character under KEY_BREAK, and that character ends up as the style passed to fontManager.getFont. So KEY_BREAK/breakChar become KEY_STYLE/style, which matches paragraph.style and getSharedStyle. Every reader of the constant has to switch at the same time, or lookups will miss. Other files probably also refer to KEY_BREAK and still need a check. None of this should change behaviour. A test should confirm that string widths, fallback '?' glyphs, and the fonts chosen from styled lines come out the same as before.